Calling setData on the bet snackbar through its interface only fills in its content and leaves the bar hidden. Only showAnimated and showImmediately make it appear. Setting data should also make the bar visible, as callers expect. Code that only wants to refresh the content must still be able to do so without showing the bar again.

Right now showAnimated and showImmediately each call setData and then show(). setData itself only fills the views: it always refreshes the confirm button, and it writes the title and odds only in DEFAULT, so the texts that setState puts up for PROCESSING and SUCCESS stay in place. So any caller that goes through the interface's setData gets an up-to-date bar that is never displayed.

I'll move the fill logic into a separate updateContent method and make setData call updateContent and then show(). The two show methods then only delegate to setData, so they don't call show() twice. I'm keeping a content-only path instead of simply adding show() to the old body, because internal refreshes probably need to redraw without re-showing the bar. Calling show() again on a visible BaseTransientBottomBar may restart its timing. I still need to check the other callers of setData. Any that only meant to refresh content should switch to updateContent. A test should pin down three things: setData leaves the bar shown with the new data, updateContent refreshes the views without showing, and PROCESSING and SUCCESS texts are not overwritten.